The disco feed's section header passes its "more" link handler around as `bookmarkClickCallback`. The read-more row already calls the same action `openBookmarkScreenCallback`. The name should match across both rows, and the holder classes and parameters should say what they are. Readers should be able to follow the bookmark flow without decoding inconsistent names. Behaviour stays the same.

`SectionItemDelegate` takes a nullable `bookmarkClickCallback` and hands it to `SectionViewHolder.bind` for the "more" link on the bookmarks section. `MoreArticlesDelegate` already calls its equivalent `openBookmarkScreenCallback`. The callback does not react to clicking a bookmark; it opens the bookmark screen, so the read-more name is the accurate one. I'm renaming the constructor parameter, its use in `onBindViewHolder`, and the class KDoc. `SectionAboveLineItemDelegate` forwards the argument by name, so it has to change too. Any caller that passes it as a named argument also needs updating, and I still need to search for those.

While I'm here, I'm renaming `MoreArticlesDelegate.AuthorViewHolder` to `ReadMoreViewHolder`, since it holds the read-more row. The Java `MoreArticlesClickListener` refers to that nested type and calls its static `onItemClicked`, so it must follow. In `AdsDelegate` I'm dropping the `Arg` suffixes and the throwaway local variable. None of this changes behaviour, so there is no new logic to test. The main check is that the project still compiles and that tapping "more" on the bookmarks section still opens the bookmark screen.